The recommendation list item's view and click tracking calls build a UiEvent with a `trackEvent` argument. UiEvent has no parameter by that name, so this code does not build. The view and click tracking events need to reach the landing page's event handler again, so that impressions and clicks on recommendations are recorded.

Today RecommendationsListItem sends a tracking event in two places. One is the LaunchedEffect keyed on `recommendation`, which runs when `tracking.view` is present. The other is the click handler, which runs when `tracking.click` is present. Both pass the event as `trackEvent =`. UiEvent declares only `navigationEvent`, `actionEvent` and `trackingEvent`, all optional, so the named argument does not resolve. UiEvent is also becoming public rather than internal elsewhere, which probably brings callers like this one into the build.

I am going to pass both tracking events through `navigationEvent`, the same field the click path already uses for NavigateToObjectPage. The field that matches by name is `trackingEvent`, which is typed LandingPageTrackingEvent. So I still need to check two things: that a LandingPageTrackingEvent can be assigned to the LandingPageNavigationEvent? slot, and that the handler actually records tracking that arrives there. If either fails, `trackingEvent` is the right field.

The ordering stays as it is. The click event goes out before navigation, and navigation is sent even when there is no click tracking. A test should pin down four things: one view event per recommendation, click tracking sent before navigation, navigation sent with no click tracking, and no view event when `tracking` or `view` is null.